The map location search screen is hard to read and maintain because of its naming. Calls like `adapter.r1(...)` and `KeyboardUtils.o(this)` do not say what they do, and the search result model uses suffixed field names (`titleText`, `addressText`, `latitudeValue`, `longitudeValue`) that clash with the plain names used elsewhere. The screen should use the descriptive adapter and keyboard calls and plain field names. Its behaviour must stay the same: searching, clearing, showing results, and returning the chosen place's city, address, latitude and longitude to the caller.

Today the activity builds a `SearchResultItem` for each search hit. It defaults a missing title or address to an empty string and a missing `latLng` to 0.0. It hands the list to the `SearchAdapter` on the UI thread via `adapter.r1(list)`. The clear button and an emptied search box also call `adapter.r1(null)`. When the box is emptied, `searchJob` is cancelled first. `searchPlaces` hides the keyboard with `KeyboardUtils.o(this)`. On a tap, the result intent carries "city" (the `currentCity` at tap time), "address", "latitude" and "longitude". What `r1` and `o` do is unclear from their names; only the call sites suggest "replace the list" and "hide the keyboard".

The need is readability and consistency, not a behaviour fix. I'll switch to `adapter.setList(...)` and `KeyboardUtils.hideSoftInput(this)`. I'll rename the model fields to `title`, `address`, `latitude` and `longitude`, and update every reader in this file. Those readers are the result-intent extras, the mapping from the search response, and `SearchAdapter.convert`. I could leave the model as is and only rename at the call sites, but then the type and its readers would disagree. The plainer field names also match the response object's own `title`/`address`/`latLng` naming. The wider project seems to be doing the same cleanup: the watermark screen is moving to names like `btnLeft`, `tvTitle`, `clearSelection` and `hasSelection`. So I'll keep to that style.

The `SearchResultItem` declaration itself has to change with this. I still need to find where it lives and check for other users of the old field names. I also need to confirm that `setList` and `hideSoftInput` exist on the adapter base class and utility in use, and that `setList` accepts null. The intent extra keys stay exactly as they are, so whoever reads this result needs no change. The null defaults, the `currentCity` comment, and the cancel-then-clear order on empty input must survive unchanged.

A test should pin down the following. Tapping a result returns RESULT_OK with the same four extras and the values from the tapped item. A hit with null title, address or `latLng` still shows up with empty text and 0.0 coordinates. The clear button and an emptied search field both leave the list empty. Starting a search hides the soft keyboard.